In BuyDailyActivity, the parameters of showConfirmDialog are named button1 and button2. Nothing in the name says which label goes on the confirming button and which on the cancel button, so callers can pass them in the wrong order. The parameter names should say which button each string labels. Behaviour must stay exactly the same.

Today showConfirmDialog(text, button1, button2) builds an AlertDialogBuilder and sets its message. The first label goes to setPositiveButton with a BuyConfirmDialogClickListener, and the second goes to setNegativeButton with no listener. The names button1 and button2 only tell the order, not the role. Someone reading a call site has to open the method to learn which argument triggers the buy confirmation. The nearby code has the same kind of vague local names, such as str, ext1 and result2, and I am renaming those to say what they hold as well.

The fix is to rename the parameters to positiveText and negativeText and use the new names inside the body. The parameter order, the types and the listener wiring all stay the same, so no caller needs to change. I am not reordering parameters and not adding a builder-style API, because either would change behaviour or ripple into callers. A test only needs to check that the positive button still opens the buy confirmation and the negative button still just dismisses the dialog.